Playlist songs from the CoolMix source fail to parse when the server sends a field such as "name" or "FARTIST" as an explicit JSON null. A null value should be treated like a missing field and become an empty string, so the song still loads.

Today each field is read with a safe call on `songJson.get(...)` followed by `asString`, with an empty-string fallback. That covers a key that is missing entirely, because `get` then returns Kotlin null. But a key that is present with a JSON null value returns a Gson `JsonNull`, which is non-null to Kotlin. Calling `asString` on it probably throws. So the fallback the comment promises never applies to explicit nulls, and parsing fails for that entry and possibly for more.

I'll filter out `JsonNull` with `takeUnless { it.isJsonNull }` before `asString`. That keeps the existing `?: ""` fallback and keeps the same shape for all four fields: `albumid`, `FARTIST`, `name` and `musicattachinfoid`. I prefer this to wrapping the block in try/catch, which would hide other errors. The other `fetchSongsWithCoolMix` uses the same pattern with `orEmpty()` and needs the same fix. A test should cover four cases: a song whose fields are null yields empty strings, a song with absent keys still yields empty strings, normal string values pass through unchanged, and a list with one null-field entry still returns every song.